The quick-delivery cart has a back-press callback that is meant to let back leave the cart through the activity unless the cart is intercepting back presses. Nothing in the app registers that callback, so it never takes part in back handling. Its test only passes because the test registers the callback itself. The cart should register its own callback so the real back path behaves as intended.

Today CartFragment documents a kind-1 back-press callback, androidx.activity.o, that leaves back presses alone while interceptBackPress is set. No code in the app constructs it. CartBackPressCallbackTest works around this by building o(fragment) and adding it to the activity's dispatcher with the fragment as owner. So the tests prove the class works in isolation and say nothing about whether the cart actually wires it up.

I'll register the callback in CartFragment's view setup, next to loadCart. I'm scoping it to viewLifecycleOwner rather than the fragment itself, so a recreated view doesn't stack a second callback while the fragment instance lives on. The class doc should say it is registered with the view.

The test must stop adding its own callback, or it would register a duplicate and hide a missing registration. Without a handle on the callback, it can no longer check isEnabled. Instead it should drive the dispatcher and check what the activity does. With interceptBackPress true, a back press must not finish the activity. After clearing the flag, the next back press on the same cart must finish it. Doing both on one cart also checks that the intercepted press did not disable or remove the callback early. Folding the two existing tests into one covers this.